The video call screen is out of step with renamed members elsewhere in the project, so it no longer builds cleanly. The binding for the basic-info view stub is now named differently, so is the text view where the per-minute call cost is shown, and so is the account's avatar property. The screen should behave as before: it shows the caller's per-minute cost on an incoming paid call, and it loads the right avatar into both blurred backgrounds.

Today VideoLineActivity, when an incoming call has a payer whose price parses to more than zero, reaches for `binding.basicInfoVS`, inflates its stub if needed, then sets `basicInfoBinding?.costTV` visible with the `R.string.cost_minute` text. In `refreshVideoViews` it loads `userInfo.avatar` for a female account and `AccountCenter.avatar` otherwise into `blurRemoteIV` and `blurLocalIV`. The stub's binding property, the cost text view's id and the avatar property have been renamed, probably in the layout and in AccountCenter, so these references no longer resolve. The related click handler is already moving to the same new names, such as `activity.callInfo` and `activity.viewModel`.

The fix is to point at the current names: `binding.basicVS`, `infoText` on the inflated binding, and `AccountCenter.avatarUrl`. I won't add compatibility aliases in the layout or in AccountCenter. That would leave two names for one thing, and every other caller is already moving. The logic stays exactly as it is: the same price check, the same inflate-if-not-inflated guard, the same string and the same female/male avatar choice.

I still need to check that `infoText` is a TextView in the basic-info layout, so that visibility and text behave as `costTV` did. I also need to check that `avatarUrl` holds the same URL the old property returned. Other screens that use the old names will probably need the same update. A test should cover two cases. On a paid incoming call the info text is visible and reads as the cost per minute. Both blurred views load the same URL as before for female and for non-female accounts.